When several instances of this weather widget are on the home screen, starting a data load for one widget cancels a load still running for another. The other widget is then never updated and can stay stale. Each widget should get its own latest result, with only older requests for that same widget discarded.

Right now the provider keeps a single loadTask field. Inside the synchronized block, any non-null loadTask is cancelled before a new WeatherTask is created. A cancelled AsyncTask never reaches onPostExecute. So if two widget IDs are updated back to back, as happens when onUpdate loops over several appWidgetIds, the first widget's load is dropped and its views are never bound. The field is shared by every widget, but the old comment treats it as if there were only one.

The smallest fix is to cancel only when loadTask.appWidgetId equals the appWidgetId being requested. That keeps the "latest result wins" rule for each widget and leaves other widgets' loads running. A map of tasks keyed by widget ID would track every in-flight task, but it is more structure than this needs. The catch with the simple guard is that loadTask only remembers the most recent task. If requests go A, then B, then A, the first A task is no longer held, so it is not cancelled and may still bind after the newer one. I should confirm that appWidgetId is readable on the task. The sibling providers need the same guard.

A test should run overlapping loads for two widget IDs and check that both get bound. It should also check that a repeated request for one ID still cancels that ID's earlier load.